The parameter names in StreamsInterface are inconsistent. Two constructors use the snake_case `service_name`, while other methods use `serviceName`. The port number is called `jdPortNum` in `openADot4ChannelNetName` and `openDevice`, but `portNum` in a constructor. This makes the class harder to read and maintain. Please make the parameter names uniform and camelCase, with no change in behaviour.

Today two constructors take `service_name`, the only snake_case parameter in the class, next to `Integer portNum`. Meanwhile `openADot4ChannelNetName` and the private `openDevice` take `int jdPortNum` and pass it on to `openCDot4ChannelNetName`. The `jd` prefix is unclear and matches nothing else here. I'll rename `service_name` to `serviceName` in both constructors. I'll also rename `jdPortNum` to `portNum` in both methods and at every place it is used: the call to `openDevice` and the call to `openCDot4ChannelNetName`. That gives one name for each concept.

These are parameter names only. Java signatures and callers don't depend on them, so nothing outside the class needs to change, and the native call gets the same argument in the same position. Neither constructor reads its `service_name` parameter; each only sets `m_portAddressState`, `m_numWaitingThreads` and calls `initializeLibrary()`. So that rename has no uses to update. The risk is missing a use of the old name, which the compiler would catch. I don't plan a dedicated test. A build, plus any existing open-channel tests still passing, is enough to confirm behaviour is unchanged.